When a user taps the star on a grammar item after 30 rows are already flagged, the app shows the limit toast, but the star stays lit even though nothing is saved. The star should go back out so it matches the stored state. Separately, the database helper this fragment opens should be released when its view goes away.

Today, when the SparkButton is checked, the click handler counts the rows with its_selected set. If countSelecteds is below 30, it writes its_selected=1 and bumps the counter. Otherwise it only shows the max_30_gramar toast. The button has already toggled itself to checked by then, so the UI claims the item is flagged while the database says it is not, and the next tap would run the unflag branch instead. The simplest fix is to call sp.setChecked(false) in the else branch. I could re-read the row after every click to decide the state, but resetting the toggle right where the limit is refused is local and cheap. I should check that setChecked does not fire the click listener again, which would run the uncheck branch and decrement the counter.

The fragment opens nDBHelper in onCreateView and never closes it. I'll close it in onDestroyView before calling super, since a recreated view opens its own helper. The sibling fragments get the same treatment. A test should check that at the limit the star ends unchecked and the counter and rows are unchanged.